The caption page's mention search, edit-mode theming and text-change callback are written against unclear short type and method names (l_2, v_2, o_2, mn.b_2, a(), b()) and old import locations. These no longer line up with the reactive library, the suggestions builder and the status-bar helper that the rest of the app now uses. The page should compile against the standard reactive types and the helpers' current packages and method names. Behaviour must stay the same: participant filtering for mentions, status bar and toolbar colouring, and member-selection callbacks. The code should also be readable again.

Today the page builds its mention list by streaming the group participants through a type called `l_2`. It calls `fromIterable` on it, then `observeOn(ln.a_2.a())` and `subscribeOn(ho.a_2.a())`, filters with `UserNameFilter` (an `o_2`), collects to a list, and hands the result to `MentionUsersObserver` (a `v_2`) through a method named `b`. The observer's success callback is named `a`, and its subscribe hook takes an `mn.b_2`. None of these names says what it is. Meanwhile the neighbouring chat view model, repository and adapter are moving to `io.reactivex` types, so this page would be the odd one out and would probably stop compiling once the short names go away.

The fix is to name things for what they are. From how the chain is used, `l_2` is an `Observable`, `o_2` a `Predicate`, `v_2` a `SingleObserver` (because `toList()` yields a single), and `mn.b_2` a `Disposable`. The terminal `b(...)` is `subscribe(...)` and the observer's `a(...)` is `onSuccess(...)`. For the schedulers, I read the intent as delivering results on the Android main thread and emitting the participants on the computation pool. So I use `AndroidSchedulers.mainThread()` and `Schedulers.computation()`, which probably match what the unclear helpers returned. I keep the existing order of `observeOn` before `subscribeOn` rather than rearranging it. Reordering would change nothing about where the subscription starts, but it would be an unrelated edit. The filter and observer classes keep their names and constructor fields; only their interfaces change.

I could have added thin wrapper aliases so the old short names stay valid. But that keeps the unreadable names alive, and the sibling files are converting outright, so the page should use the real types directly.

Other references move as well. `MentionSuggestionsBuilder` now comes from `socialfeed.suggestions.ui`, and `StatusBarColorHelper` from `statusbar` instead of `helper`, so the imports follow. In `setEditMode`, the helper's theme call is now `applyBarColor` fed by `widget.getBarColor()`. The toolbar getter is spelled `getToolbarColor`. I still need to confirm that those widget getters return the same values the old `getThemeColor`/`getToolBarColor` did, so the colours do not shift. The later `setStatusBarColor` call and the UI-style-1 handling stay as they are.

In the text watcher, `page.getView()` no longer exposes `onMemberSelected` directly. It probably returns a broader view type, so I cast to `GroupView`. The cast is only safe if every caption page's view really is a `GroupView`, and I need to check that before relying on it. The `isUpdatingText` guard stays, so programmatic text changes with mentions still do not fire the callback.

A test should pin down a few things. Participants pass through `UserNameFilter` as before. `onSuccess` clears and refills the people list while skipping the entry whose id matches `HubPrefs.loadUserId`. The "all" entry inserted at index 0 still appears when it is added. Typing triggers `onMemberSelected` with the current pager item, but setting text programmatically does not. In edit mode, the toolbar background should equal the widget's toolbar colour.